The task list's empty-state prompt sometimes comes up incomplete. When the user has not joined a merchant, or has not joined a service, the heading, the hint line or the action button can stay hidden or keep stale text from an earlier state. Each of these prompts should always show its full message and the right button label.

The task ordering by transfer status is also wrong and inconsistent. Status "2" tasks should come first, then "4", then "1", then everything else, however the tasks happen to arrive. Without this, users see a jumbled list, and sorting may not behave reliably.

The empty-state area of `MyTaskFragment` is shared by several cases: not joined to a merchant (`getJoinedCompanyFlag()` equal to "0"), not joined to a service, and probably others handled elsewhere in the fragment. The "0" branch sets text on `authNoneText` and `authStepsText` but never makes them visible. It does not touch `authNowText` at all. The service branch makes `authStepsText` visible but not `authNoneText`. If another path has hidden these views, or put a different label on the button, a later refresh into one of these states shows a partial or wrong prompt.

The fix is to make each branch state its full configuration: every view it uses is set visible and given its text. In the "0" branch I set `authNowText` to "立即加入". In the service branch I make `authNoneText` visible next to the existing `authStepsText` handling. This way the result no longer depends on which state came before. I still need to check that other branches hide or relabel these views as intended.

The comparator on `getTransformStat()` is the larger problem. As written, a "4" compared with another "4" hits the "o1 is 4 and o2 is not 2" check first and returns -1, so the later 4-vs-4 check can never be reached. A "1" against a "2" returns -1 and a "1" against a "4" returns -1, which puts "1" ahead of statuses that should lead. A "1" against an empty status falls through to 0, while the reverse returns 1, so the comparator is not antisymmetric. I am keeping the same chain of checks but reshaping it to follow one rule: order "2", then "4", then "1", then everything else. After each "o1 is X" group there is now a catch-all "o2 is X" that returns 1. This is less disruptive than rewriting the comparator around a rank lookup, and it also covers unknown status values, not only the empty string.

A test should sort a list mixing "2", "4", "1", "" and some unexpected value, and expect that exact group order. It should also check that compare(a, b) and compare(b, a) have opposite signs for every pair of statuses, and that equal statuses compare as 0. The existing `return -1` just before the "2"/"2" check should be confirmed as "o1 is 2 and o2 is not".